Opening the "location_map" deep link should show the location map screen inside the location search activity, and it should behave like the rest of that screen. Today the deep-linked fragment is started without the arguments the link supplies. When the user moves the map, the search results list above it stays visible. This gets in the way of picking an address by dragging the map. What we want is that the map fragment receives its deep-link arguments, and that the results list hides as soon as the map is moved.

Right now LocationSearchActivity looks for a FragmentHostActivity.EXTRA_FRAGMENT class name when it is first created, as long as savedInstanceState is null. If it finds one, it makes the change_location_container visible, instantiates that fragment through the fragmentFactory, and adds it with commitNow. It never reads FragmentHostActivity.EXTRA_ARGS. As a result, any bundle the router passes along is dropped, and a fragment like LocationMapFragment starts with no arguments. The fix is to set the fragment's arguments from intent.getBundleExtra(EXTRA_ARGS) before it is added. If the extra is missing, arguments simply stays null, which matches what happens today.

The second need is the reaction to map movement. LocationMapFragment seems to expose a Callback and a SearchListener that its host is expected to implement, and this activity already owns the location list. So the activity should implement both interfaces. provideSearchListener can return the activity itself. onMapMoved should set binding.locationListContainer to GONE. I'll hide the list on any move, whether or not byUser is true, because a move the map makes on its own also reveals the map area. Whether that holds up for the first, automatic camera move is worth a look, since it would hide the list right away. I could have added a separate observer, but this activity is already where the list visibility lives, and these callback interfaces are probably how the fragment is meant to reach its host.

The router also has to send "location_map" to LocationSearchActivity rather than a generic host. Otherwise none of this code runs. That is a one-line change in DeepLinkRouter.

For testing, the existing ListenerAdapterTest already drives the map flow and checks for the "Move the map to pick your address" text. I'll cast the host to LocationSearchActivity and assert that locationListContainer is View.GONE once the map has moved. That pins both the routing and the callback wiring. The test needs binding to be reachable from the test, so I should confirm its visibility allows that.